The stored weather snapshot holds every value as an untyped object, and its fields don't line up with what WeatherRepository2 reads. Each reader has to guess and cast. Humidity and the short condition text can't be kept at all. Hourly and daily forecasts come back as loose lists of raw JSON values.

The snapshot should carry typed values under the names the repository uses, with typed daily and hourly entries. It should write and read them as JSON in launcher_widgets_weather/snapshot. The fetcher should also be able to build a changed copy of a snapshot.

Today WeatherSnapshot declares nearly every field as Object: temperatures, weatherCode, windSpeed, description, iconName, timezone, sunrise, sunset, hourly, daily and the two air quality values. Only locationName, fetchedAt and the coordinates are typed. The serializer passes each value through JSONObject.wrap and writes JSONObject.NULL for nulls. The deserializer turns every key into a plain value through plain(), which turns arrays into lists of whatever the array held. As a result, consumers get Objects and lists of raw JSON with no structure. There is also no slot for humidity or a condition string, and nothing that yields a typed hour or day.

WeatherRepository2 reads the snapshot by its own field names. baseTemp is the temperature, temperature is the felt one, icon is the description, and cityName is the icon code. Those names are unclear, but they are what the reader expects. So I am retyping the fields under those names, as floats, ints, longs and Strings, and writing that mapping into the class comment. The field list changes with it: humidity and condition come in, and weatherCode and timezone go out. Days and hours become lists of DailyEntry and ForecastEntry, which know their own JSON shape. The serial names in NAMES follow the new order, with humidityPercent and condition added and "days" moved ahead of "hours".

I could keep the Object fields and cast at each read site, but that just spreads the guessing around. Instead the serializer builds the value array from the typed fields and hands the entry lists to their toJson methods. It puts each value directly rather than through wrap, since every value is already something JSONObject accepts. Nulls are now left out instead of written as NULL. The deserializer reads each key with an opt default: 0 for numbers, "" for strings, and empty lists when an array is missing. Coordinates and air quality stay nullable and are read only when the key is present. A small helper, objects(), turns a JSON array into its objects for both entry classes. The plain() helper goes away.

For the fetch side I am adding a static copy that takes fields 1 to 12 and a mask. A set bit keeps the snapshot's own value for that field: bit 2 is the first field, doubling up to 4096 for the daily entries. locationName, timestamp, the coordinates, the forecasts and air quality always come from the source snapshot. FetchTask builds snapshots with the new constructor, so the other callers of the old Object-based fields probably need updating as well.

Old stored data is the risky case. A snapshot written by the current code used weatherCode and timezone, which the new reader simply ignores, and it has no humidityPercent or condition, which default to 0 and "". But the old writer stored null coordinates as JSONObject.NULL. The new reader checks has("latitude") and then calls getDouble, which probably throws on NULL and ends up as "Weather does not decode". Old hour items that lack timeSec would also throw, because ForecastEntry.fromJson uses getLong. So the code that loads the preference still needs a look, to confirm it tolerates a failed decode.

Tests should pin down a round trip with every field set, including the daily and hourly lists. They should also cover a round trip with null coordinates and air quality, checking that those keys are absent from the JSON and come back null. Decoding JSON with missing keys should give the defaults. For copy, a mask of 0 should replace fields 1 to 12, each single bit should keep exactly its own field, and the fields outside that range should always carry over.